When a user selects pictures in one album bucket and then switches to another bucket, sending the selection fails. Either an item turns up null, or the path map throws on duplicate paths. Opening the picker from a second screen also wipes the selection of the first screen, because every screen shares the same picker. The picker should describe every pick, whichever bucket it came from, and each picker screen should keep its own selection.

Today getParams4Web builds its path-to-item map from mediaList with Collectors.toMap. The base class replaces mediaList with whatever the current bucket loads. So a path chosen in an earlier bucket is missing from the map, and the lookup for it gives null. If the list ever holds the same path twice, toMap throws IllegalStateException. Separately, getInstance hands back the one static fragment and calls clearData on it. A later picker screen therefore resets the selection of the one that opened it. VideoFragment has the same shape, so it needs the same fixes.

Instead of rebuilding a map from the current page, I keep a protected loadedItems map in BaseMediaSelectFragment. Each loaded page's items go into it by path, so it grows across buckets. Duplicate paths simply overwrite each other, and toMap and its import can go away. getInstance now always makes a fresh instance. It still assigns the static field and clears data. A test should pick in one bucket, switch to another, and check that every pick comes back described. It should also check that a second picker screen leaves the first one's selection intact.